When BigBasket reports a purchase order as received successfully, the receive cart is filled from the items in the fragment's order-details list, not from what the receive actually returned. The quantities delivered at receive time can differ from what the list shows, so the cart can end up with the wrong stock. The receive cart should reflect the items and accepted quantities that the successful receive hands back. Closing the purchase-order screen afterwards should also work reliably when the fragment may no longer have an activity.

Today `onPOReceive` gets a `poItemInfoList` from the plugin along with the status. On success it ignores that list and calls `populateBBItemToFourthCart(false)`. That method walks `purchaseOrderDetailsListVW`'s adapter, and for each `POItemInfo` that has barcodes and a positive `acceptedQuantity` it builds product infos and quantities for `billingActivity.showBBItemsInReceiveCart`. So the cart shows the list view's idea of accepted quantities, not the delivered ones the receive reported.

I'll split the method. A version that takes an explicit list of `POItemInfo` does the real work, looping over that list with the same barcode and accepted-quantity filtering. The existing `populateBBItemToFourthCart(boolean)` stays as a thin overload that collects the adapter items into a list and delegates, so its other callers, such as the return path, keep the same behaviour. `onPOReceive` passes through the list it was handed. I prefer this to overwriting the adapter's items with the received values, which would change what the details list displays as a side effect. At the end I'll pop the back stack through `billingActivity.getFragmentManager()` and not `getActivity()`. The callback can arrive after the fragment has detached, when `getActivity()` would probably be null.

One edge case needs a look: the plugin might send back an empty or null list on success. I should check what it sends, because the loop does not guard against null. A test should drive a BigBasket receive whose returned accepted quantities differ from the listed ones. It should assert that the receive cart holds the returned quantities, skips items with no barcodes or zero accepted quantity, and that the purchase-order screen is popped.